The `ChannelScreenContent` constructor takes about forty arguments, and most have generic names such as `mutableState7`, `lazyListState3`, `mutableIntState2` or `str2`. Each is copied into a field with a meaningful name like `channelSelection`, `categoryFocus` or `listingsState`. Because of this, anyone reading or editing the constructor, or a call site, has to count positions to work out which argument feeds which field. That is slow and easy to get wrong. The constructor's parameters should carry the same descriptive names as the fields they fill. Argument order, types and runtime behaviour must stay exactly the same.

The constructor of `ChannelScreenContent` calls `super(2)` and then copies every argument into an instance field. The fields already have descriptive names: `loadingState`, `topFocus`, `bottomFocus`, `selectedCategory`, `categoryList`, `channelLayoutManager`, `epgVisibleState`, `selectedChannelState` and so on. Most of the parameters do not. They are numbered by kind, such as `mutableState` through `mutableState13`, `lazyListState` through `lazyListState5`, `mutableIntState` through `mutableIntState6`, plus `recyclerView2`, `linearLayoutManager2`, `str` and `str2`. A handful already have useful names: `paddingValues`, `coroutineScope`, `mViewModel`, `context`, `customPlayerView`, `dataSource` and `targetPlayer`.

The only way to tell that, say, `mutableState7` becomes `channelSelection` is to find its assignment, and with this many parameters that is error-prone. Some generic names also point the wrong way. Values of type `z0.j_2` are called `lazyListState`, yet they land in fields such as `topFocus`, `playerFocus` and `channelFocusRequester`. What the type actually is remains unclear, but the field names suggest focus handling rather than list scrolling. In the same way, a `k3_2` called `mutableIntState2` ends up in `listingsState`. The field names are the better description of intent, so I will use them as the source of truth.

My plan is to rename each generically named parameter to exactly the name of the field it is assigned to, and to change nothing else. I will keep the parameters that already read well, since renaming them adds churn without adding clarity. I considered a builder or a parameter object to tame the long list. That would alter every call site and the class's shape, and the problem here is readability, not structure. I also thought about adding comments next to each parameter. Comments drift, and the matching field name already says what the comment would.

Once a parameter shares its field's name, it shadows that field inside the constructor. Every assignment already uses `this.` on the left, so `this.categoryList = categoryList` still writes the field from the argument. I have to check each of the roughly forty assignments to be sure the right-hand side names the parameter and not the field. A typo that leaves a field assigned to itself would compile and silently store null. Order matters most of all. Java calls bind arguments by position, so if I keep the sequence and types exactly as they are, callers need no changes.

Because parameter names are not part of the call contract, no other source should need editing. It is still worth a quick search for anything that reads constructor parameter names reflectively, though that is probably not done here. The `@Override` method that follows reads the fields, so its behaviour does not depend on this rename.

Testing should show that nothing has changed at runtime. After building a `ChannelScreenContent` with distinct values in every position, each field should hold the value passed in its position. That is what would catch a swapped or self-assigned pair, such as `epgVisibleState` and `epgFocusState`, or the two `LinearLayoutManager` arguments. Beyond that, the channel screen should still load, move focus between categories, channels, player and EPG, and keep its selection just as it does now.